Error dialogs in the BLE screens are built from bare numbers like 405 or 502 passed to CustomError. Nobody reading the code can tell these mean "Bluetooth is off" or "location is off". The meaning should be clear at each call site while users see the same dialogs.

In BLESliderFragment's key-emission callback, a ProviderError's code is matched, and for 405 and 502 the same number is passed into CustomError. The sibling BLEFragment does the same thing through the HttpURLConnection constants, and it builds its NFC prompt from CustomError(2). The numbers mirror the provider's codes, but in CustomError they stand for specific user-facing conditions: Bluetooth disabled, location not enabled, NFC disabled. That meaning lives only in whatever CustomError does with the integer. I'll give CustomError named codes for those conditions and use them in both fragments. I'm keeping the `when` branches on the raw provider codes, because those are the provider's contract, not ours.

The named values have to equal the old literals, probably 405, 502 and 2, or CustomError would pick a different message. A test should pin down that each code still produces the same dialog text. I'll also reword BLEFragment's comment so it no longer says CustomError(502) literally. The 505 path keeps its literal for now, since its meaning here is still unclear to me.